The WallpaperItem model reuses generically named getters like getSubtitle, getCategory and getThumbnail for video data. This makes every adapter hard to read and easy to get wrong. The accessors should be renamed to say what each field actually holds, and every caller should use those names.

In the wallpaper list adapter's bind, the hidden category label gets its text from getSubtitle() on the WallpaperItem at that position. That value is really the category name, and the video adapters use the same getter for their category text. The comment above that line repeats the misleading name. I am renaming the WallpaperItem accessors to describe their content: getCategoryName, getVideoTitle, getTotalViews, getThumbnailUrl, getVideoType and getVideoId. I could have added comments at each call site instead, but that would keep a confusing model and mislabel the view-count and YouTube-id fields everywhere.

Here the only change is the getter name and the comment. The label still stays INVISIBLE, the favourite state still resets on each bind, and the overlay layout is unchanged. Every other caller has to move to the new names in the same change, or the build breaks. That includes the video, latest and related adapters and the favourite click listener, whose stored "cname" and "title" columns must keep their keys. A test should check that each bound label gets the same value it got before.